The shadow scanner always reports a USB3.0 connection, so tests cannot check what the app does when the scanner sits on a USB2.0 port. Tests need to be able to request a USB2.0 connection. Then they can check that the user sees the USB 2.0 notice and that the device-info dialog shows "USB2.0".

Today ShadowOBScanDeviceInfoList builds its device info with connectionType fixed to "USB3.0". Firmware already varies: scannerFirmVer is chosen from ShadowOBScanContext.oldFirmware, picking OLD_FIRMWARE or FIRMWARE. I'll handle the connection the same way. A usb2 switch on ShadowOBScanContext picks "USB2.0" when set and "USB3.0" otherwise, so every existing test keeps the USB3.0 default. I prefer this to a separate shadow or a subclass because the context already holds per-test scanner state, and tests toggle it before starting the activity.

ShadowOBScanContext needs the usb2 field and a reportUsb2 setter. Its reset path probably has to clear the field, or the flag could leak into later tests; that needs checking. The new DeviceTest case turns USB2 on and then asserts two things: the toast reads usb_2_0_notice, and tvUsbType in the device-info dialog shows "USB2.0". That pins both the user notice and the text shown in the dialog.